On the audit status dialog, tapping the same tab twice quickly, before the server and SDK replies arrive, makes the list show some rows more than once. For example, the "passed" tab can list Mogu, SDK and YuWan twice. Each record should appear exactly once however many times the tab is tapped, so the audit status users read is accurate.

The dialog's tab handler probably starts a fresh round of requests on every tap. Each reply then adds its rows to the tab's list, such as `passedList`, and to what the layer displays. Two taps before the first round finishes mean both rounds land, and the rows appear twice. I don't want to lock the tab or ignore the second tap, because a repeat tap is a normal thing to do. The fix has to come from how rows are shown, so that the same record from a second round doesn't produce a second row.

The test needs to tap `btn_tab_2` twice in a row and then wait until `audit.passedList.size` is above 3. That confirms the second round's replies have really arrived, so the assertion can't pass just because it ran too early. Then it checks that the texts are exactly "Mogu passed 已通过", "SDK passed 已通过" and "YuWan passed 已通过", in that order. This belongs in the existing tab test, before the dismiss check. While I'm in the file, the unreachable-server test keeps a local `audit` it only uses to call `show`, so I'll call `AuditStatusDialog().show(activity)` directly.